The say-hi model no longer lines up with the rest of the codebase. It imports the activity tracker, the HTTP response callback, the result callback and the service locator from packages that other modules have since moved away from. It looks up pay and IM services through a locator method the consolidated locator does not use. It reaches the event bus through a call whose name is unclear. The goal is for this class to use the same shared types, service lookup and event bus as its neighbours, so it builds and reads consistently with them. Greeting, recharge and event behaviour should stay as they are today.

Today SayHiModel pulls ActivityTracker from activity, HttpResponseCallback from callback, ResultCallback from listener and ServiceLocator from locator. It asks for IPayApiService and IMeApiService through ServiceLocator.getService. It posts GreetSendEvent through gr.c_2.c(), whose name is unclear. Neighbouring classes like CallingViewModel, ChatViewModel and InviteCallManager are moving onto app.activity.ActivityTracker, callback2.ResultCallback, service.ServiceLocator and org.greenrobot.eventbus.EventBus. If this file stays on the old names, it points at packages the project is leaving behind, and it probably stops compiling once they are gone.

I want to re-point the imports and calls, not wrap or alias the old names. The goal is one set of shared types, and the sibling classes already call ServiceLocator.get(...) and EventBus.getDefault() directly. Keeping a local shim would preserve the split the other files are removing. HttpCallback keeps its callback package, and the network imports stay as they are. I am only moving the ones that changed home. I write the event bus with its fully qualified name at the three call sites, which avoids adding another import line.

There are three places that post GreetSendEvent. The first is the per-call post after a greeting, built once with a single remoteUid and sayHiData.enabled. The second is the already-said-hi path in serverSayHi. The third is the server response path, which passes resp?.isEmpty == 1. The event arguments and the postEvent guards stay as they are. Only the way the bus is obtained changes. The method chained after getDefault() is still .l(...) in this class, while InviteCallManager calls post. I need to check that the chained call actually resolves on the real EventBus before relying on it. For the locator, the null-safe ?.pay and ?.loadGreetingFilePath calls remain, so a missing service still does nothing, as before.

Other files in the same sweep need the same treatment, including the ChatViewModel and CallingViewModel moves to MutableLiveData. Anything else still importing the old packages or calling getService needs a look. A test should confirm three things. First, the CAN_SAY_HI_NEED_RECHARGE branch still reaches the pay service when an activity is present. Second, voice and image greetings still go through the IM service's file loader. Third, a subscriber registered on the default EventBus receives GreetSendEvent with the expected uid list and enabled or isEmpty flag, and receives nothing when postEvent is false.